The withdraw submit action and its sibling actions in the withdraw flow are typed against a project-local scope type and a project-local mutable state holder. The screens that build these actions hold Compose state and kotlinx coroutine scopes, so the types do not line up. The actions should take the standard kotlinx coroutine scope and the standard Compose mutable state directly. That way the withdraw and report screens can pass their scopes and state in without adapting them, and the code uses one consistent set of types.

WithdrawSubmitAction is a Function0. It captures the onConfirm callback, a dialog state, a scope, a loading state, the AppContainer, the amount, the TarikMitraOpsi option, the bankTransfer flag, two NotifikasiState objects, and six further state holders for form, account, bank, form state, result and success. The scope is typed as coroutines.TaskScope and every state is typed as runtime.MutableStateHolder. WithdrawLaunchAction, ClearLoadingAction, LaunchWithdrawAction and PromoToggleHandler use the same kind of wrappers. The callers probably work with Compose MutableState and kotlinx CoroutineScope. This local vocabulary therefore gets in the way. It also forces one action to pass its captured values on to another through types that no longer match the rest of the app.

I will change the field types and constructor parameter types to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Field names, the constructor parameter order and the captured non-state values stay as they are, so call sites only need to pass the standard objects. I could keep the old types and convert at the call boundary, but that would leave every action depending on a wrapper that no longer buys anything. This action has to move together with WithdrawLaunchAction, because it likely builds that action and passes its fields through. ClearLoadingAction and LaunchWithdrawAction need the same change. PromoToggleHandler also drops its local Action1 interface in favour of kotlin Function1. The Launcher import stays in the launch actions, and I still need to check whether Launcher's signature accepts CoroutineScope.

The invoke bodies need checking too. Any get or set calls on the old holder must match the methods MutableState exposes. A test should construct WithdrawSubmitAction with real Compose state and a test scope, invoke it, and confirm that the dialog and loading states change as they did before. It should also confirm that the captured amount, option and bankTransfer values reach the launched job unchanged.